The invoice detail presenter drives its screen through view calls with meaningless short names such as n1, qc, m, d0, i9 and t3. Nobody can tell what a call does without opening the fragment, and progress toggles and overlay changes are easy to mix up. The detail view contract should expose descriptive method names that both the presenter and the invoice detail fragment use. The presenter's view should also be reached through one consistent property instead of separate getter overrides. Behaviour must stay exactly the same: same calls, same order, same conditions.

Today InvoiceDetailsPresenter holds its view as a private constructor var and returns it from two overrides, getView() and getView3(). Every screen update goes through opaque method names. n1 wraps the PDF fetch. qc and m go together when the shareable link starts. d0 is called with true and false around delete and loading. i9 gets the invoice and its localized status. Then come t3, b8, G5/h6, d9, P, i, q1 and P0, plus one-off navigation calls like D1, a3, w0, rb, b3 and i0. The code around them is readable, but the view calls carry no meaning, so reviewing the presenter means looking up each name in the fragment.

The fix is a rename throughout the contract. Each call keeps its arguments, order and guards, but gets a name that says what it does. n1 becomes togglePdfProgress, qc becomes toggleLinkProgress, m becomes setOverlayVisible, d0 becomes showProgress, b becomes navigateBack. i9 becomes setStatus, and t3 becomes setItemsAndTotalsVisible. The payments and header calls become setPayments, hidePaymentsEmptyState, showPaymentsEmptyState, setPaymentHeaderTitle, setAddEnabled, setToolbarTitle, setClientPickerClickable and setReferenceVisible. The share and navigation calls become sharePdf, shareInvoiceLink, openInvoiceCreate, openEstimateSend, openActivityLog, openPayment, openPaymentCreate and openAttachment. In the unknown-client branch, L, h and Q0 become setNotes, setCompanyName and showInvoiceSummary, the names the shared common view now declares. I'm taking the names exactly as the view interfaces define them, so the presenter compiles against them unchanged.

The same pass touches the view reference. I could keep both getView() and getView3() as overrides. But a supertype probably exposes the view as a property now, and I need to confirm that in InvoicePresenter or InvoiceDetailPresenter. So the constructor takes a plain parameter and the class declares a final override var view with a private setter. Nothing outside can swap the view, and it's still nullable for detach. getView() goes away, and getView3() stays as a plain function that no longer overrides anything. I still need to check whether anything calls getView3 or relies on it being an override. The isAdded check in startHiddenMode becomes a call, isAdded(), which probably means the view interface now declares it as a function rather than a property.

The rename must not shift behaviour in the delicate spots. In onDelete, showProgress(true) comes first and showProgress(false) comes after both outcomes, and a successful delete still calls setOverlayVisible(true) before navigateBack. In the PDF path, the failure callback still calls togglePdfProgress(false) before the generic error. showClient still ends with showProgress(false) on both branches. In the loading block, setOverlayVisible(false) stays last. The null-status fallback to setAddEnabled(false) is unchanged. So is the check that hides items and totals when the line list is null or empty.

Other code has to move with this. InvoiceDetailFragment has to implement the renamed methods. Its shared overrides like setNotes, setStatus, setTerms and showProgress now follow the common view's names. InvoiceCreateFragment probably needs the same treatment for the shared contract. InvoicePresenter, which calls the common methods, has to be checked for old names too.

For tests, I'd use a mocked InvoiceDetailView to pin the call sequences. That means showProgress true then false around delete on both the success and failure paths. It means toggleLinkProgress plus setOverlayVisible(true) when sharing a non-draft invoice, and showShareableLinkDialog for a draft when the condition fails. It also means togglePdfProgress(false) followed by the error message when fetching Me fails. Another test should check that openAttachment is skipped when the position is past the end of invoice.taxes. One more should confirm that a detached view, with isAdded() returning false, triggers no loading calls.